The breadcrumb path adapter, like several sibling list adapters, has confusing local names. The constructor parameter is called `sqLiteFileBeans` even though it holds path titles. A local `TextPaint` is prefixed `mPaint` as if it were a field. The view holder keeps a cast on `findViewById` that it no longer needs. Clean these up so the adapters read consistently, with no change in behaviour.

In `baidumain_path_adapter` the constructor takes an `ArrayList<TagTitleBean>` but names it `sqLiteFileBeans`. That name is probably copied from another adapter and tells a reader nothing about what is really passed in: the list of path titles stored in `mTitle`. I'll rename it `titles`. In `onBindViewHolder`, the local `TextPaint` from `holder.name.getPaint()` carries the `m` prefix that this class uses for fields (`mContext`, `mTitle`, `mListener`), so I'll call it `paint`. The logic stays as it is. The last entry gets its title with fake bold set to true. Every other entry gets the title plus ">" with bold set to false. Both branches must keep setting the flag, because the comment explains that recycled TextViews would otherwise keep stale bold. In `MyViewHolder` the `(TextView)` cast on `findViewById` can go, because the generic return type is inferred.

The sibling adapters get the same treatment in this pass. Their `mainActivity` and `sqLiteFileBeans` parameters become `context` and `fileBeans`, and repeated `((ViewHolderPdf) holder)` casts are swapped for the already-typed local holder. Because only names, redundant casts, an inlined local and a preference key literal replaced by a constant change, no new test is needed. It is still worth checking by hand that the breadcrumb bolds only its final segment after scrolling and rebinding.